In the SOS contact form tutorial, the step whose hint points at the SMS notification switch can highlight a switch that is not actually on screen. The switch should be visible and laid out whenever that step is shown, so the tutorial points at something real.

In the block guarded by dirty flags 0x622, the binding reads the tutorial contacts state straight from the view model's tutorialContactsState field. It then registers that LiveData at slot 1 via updateLiveDataRegistration, next to tutorialModeStateInit. My best guess is that the tutorial flow updates the state exposed through getTutorialContactsStateLive(), not this field. If so, the binding observes a LiveData that never changes, and the switch never gets its tutorial-driven update. The existing comment also says the switch update needs both values.

The smallest fix is to read the state through getTutorialContactsStateLive() inside the binding. The LiveData<Boolean> type, the local variable, the registration index and the null check on viewModel all stay the same, and tutorialModeStateInit is read as before. The other option is to make the view model write to the field again. That would split the source of truth, and I still need to check which one the rest of the code observes. A test should open the form with the tutorial enabled and skip ahead three steps. When the SMS-check hint appears, it should assert that the fragment's notifySwitch is shown and has a width above zero.